The app's screens no longer build together. Each activity imports its own click logger and window-setup helper from different packages and under different method names, and the screens do not import the app's resource class. I want every screen, starting with the status page, to use one shared click logger and one shared window-setup helper, so the project compiles and behaves the same on every screen. The status page should also pass on the exact name and number it received from the main page, not whatever its views show, so the post screen gets the user's real input.

Today StatusPageActivity logs clicks through ClickLogger.logEvent from app.core.util.log and sets up its window through WindowHelper.applyFlags and WindowHelper.applyTheme. The other activities use a different ClickLogger package with logClick and a GeneralSource helper with applyFlags and applyDefaults, except SplashscreenActivity, which also uses WindowHelper with applyFlags and applyTheme. With three incompatible spellings of the same two jobs, the activities cannot all build against one helper set. The fix is to move every screen onto one logger, app.core.logging.clicks.ClickLogger with a single log method, and one helper, app.main.util.ActivityHelper with setWindowFlags and setupActivity. I keep the flag value 1073741824 and the call order in onCreate as they are. Each activity also needs an import of com.dornerex.R, because the package is com.dornerex.insta_prank and R lives outside it.

I could leave the old helpers as thin shims, but that keeps the confusion alive. Putting each screen on the shared helpers directly is cleaner, and the sibling activities change in the same way, so the pattern stays uniform. TransitionType is already imported here and stays.

In nextpg, the Name and Number extras are currently read from nameView and numberView. MainPageActivity sends them as the "Name" and "Number" extras, so reading them back from extras forwards the user's input untouched. Whatever formatting or layout text the views hold does not matter then. Two edge cases remain. If the activity is started without extras, extras is probably null and nextpg would throw. If a key is missing, getString returns null and a null extra goes forward. I still need to check where extras is assigned in onCreate. The validation of status, likes and comments stays the same: each must be non-empty, untrimmed, and tags are optional.

A test should start StatusPageActivity with known Name and Number extras, fill the required fields, trigger nextpg, and check that the intent to InstapageActivity carries those same strings. It should also check that the moreapps and nextpg clicks reach ClickLogger.log, and that every activity compiles against the shared helpers.